When a preferred set of map apps is given, opening a destination pin does not reliably offer those apps. Only apps that actually handle the destination's geo link should be considered and kept, so that tapping a destination opens a usable maps app.

In MapHelper, when exclusiveTarget is set, the code queries the package manager with a bare Intent(Intent.ACTION_VIEW) that has no data. It then filters the results down to packages in exclusiveTarget and builds an intent pool from them. A data-less VIEW query matches a different set of activities than the ones that handle a geo URI. Maps apps that register only for geo data may probably not show up at all, so the filtered pool can come out empty or wrong.

My fix is to query with the same intent that is eventually fired, Intent(Intent.ACTION_VIEW, destinationPinURI), and to update the comment to match. I'm not building a custom intent filter because querying with the real intent is the simplest way to get exactly the right matches. The filtering loop and the empty-result handling stay as they are. A test should check that, with exclusiveTarget naming an installed maps package that handles geo URIs, the chooser pool contains that package.